The DFTA format check rejects a tuple term such as (Num(1),Var("x")), even when every element matches the grammar, because tuples are not treated as term applications. Tuples should be checked element by element, the way constructor arguments already are, so that valid tuple-shaped terms pass the check.

Both get_appl_arguments strategies return the subterms as a list only when the current term's type is IStrategoTerm.APPL and fail on any other term. The one-argument variant also maps s over that list. The DFTA check probably descends into terms through these strategies, so a tuple makes them fail and the whole check fails. A tuple's getAllSubterms already gives its elements, so I'll widen the condition to accept IStrategoTerm.TUPLE as well in both get_appl_arguments_0_0 and get_appl_arguments_1_0. I'll also update their doc comments. That is the smallest fix and keeps the list-building code shared. Special-casing tuples inside the checker would duplicate logic. Lists, strings and numbers should still fail.

In RtgCheckTest, a test should show that (Num(1),Var("x")) comes back unchanged under -t with the existing DFTA. The existing tests should keep passing, including the one where a list like [Num(1)] still gives status 1. I should still check how the checker matches a tuple against states, because it has no constructor name to match on.